The PDF page preview draws a share button and a remove button over each image. Both pull their icon content from the shared lambdas in FormComposables, and that holder is being reorganised so its entries follow one naming scheme. This call site must follow along, or the page no longer builds. The buttons should look and behave exactly as they do now.

Inside the box for each image, PdfPageContent calls ScaffoldContent.render twice. The first call takes shareImageAction and a background in the theme's primaryColor. The second takes a ListItemRemover keyed by iIntValue8 and a background in secondaryColor, placed at Alignment.topCenter. Both use the same rectangle shape. The only per-button difference in content is the lambda passed from FormComposables: shareButtonContent for sharing and removeButtonContent for removal. Those descriptive fields are being folded into the holder's numbered entries, probably to match how its other lambdas are already named. So I switch the share button to LambdaSix and the remove button to LambdaSeven.

The real risk is swapping the two. That would put the remove icon on the share action or the reverse, and it would still compile. I need to confirm that LambdaSix holds the share icon and LambdaSeven holds the remove icon before relying on the order. Everything else in these calls stays as it is: the modifiers, the false and null arguments, the flags 196608 and 28, and the index-keyed ListItemRemover the comment warns about. Any other callers of the old field names need to be updated in the same pass. A UI test should check that each button shows the expected icon and that tapping remove deletes the image at that index.